Coroutine dispatcher injection is ambiguous. Some classes, such as the translator view model, ask for a bare CoroutineDispatcher, while others use an unparameterised dispatcher qualifier. Every consumer that means the IO dispatcher should request it explicitly, so that other dispatchers can be bound later without collisions or silent mix-ups.

Today TranslatorViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Several services, dialogs and view models do the same. Modules like RoomModule and AppModule request `@AppDispatcher` with no argument. That works only while exactly one dispatcher binding exists. Once a Default or Main dispatcher is also provided, Hilt reports duplicate bindings. I prefer to make the existing `AppDispatcher` qualifier carry a value naming the dispatcher kind, rather than adding a separate annotation per dispatcher. The qualifier already exists and is used in modules, so one parameterised form keeps things uniform.

Every injection site then needs the IO value: this constructor parameter, the other view models, the `@Inject lateinit var` fields in the services and dialog, and the module parameters. The providing module also has to bind the IO dispatcher under the qualified key. I still need to confirm that Hilt picks up the qualifier on Kotlin lateinit field injection. Any unqualified request I miss should fail at graph compile time, which is useful. A test should check that the injected dispatcher is the IO one and that the Hilt graph builds.